The callback handlers in the contact screen and the settings screen switch on bare numbers such as 160, 162, 204 and 205 to tell commands apart, and the settings screen compares its result against a bare 1. Readers have to guess what each number means, and the two screens can quietly drift apart. Each command and result code should be named in a single place.

ContactContentActivity.excute switches on cmdCode using the literals 160, 162, 204 and 205. Those cases handle, in order, a new avatar after a successful change, the visibility of the no-photo tip, a photo refresh for a given contact id, and a contact refresh. SettingInfoActivity's callback also switches on 160 and checks 1 == result for success. Only the comments and nearby logic say what the numbers mean, and 160 appears in both files. I will put named constants in a shared place both activities can reach, probably BaseActivity or an interface they already implement, and swap each literal for its name. The alternative of per-file private constants would duplicate 160 and invite mismatches.

Behaviour must not change, so each constant must keep the exact value of the literal it replaces: CMD_MODIFY_USER_INFO is 160, CMD_SELF_PHOTO_CHANGE is 162, CMD_CONTACT_PHOTO_FRESH is 204, CMD_CONTACT_FRESH is 205 and RESULT_SUCCESS is 1. The senders that fire these codes, probably elsewhere, still need a look so they use the same names. The constants must be compile-time values or the switch labels won't compile. A test should check that each code still dispatches to the same branch, for example that 205 with the current contact id still refreshes.